Several comments in the video list and search screens name identifiers that do not exist in the code around them: pendingOpen, seekPosition and startPlayback. Anyone reading these comments to understand reconnect, audio-only or popup playback is pointed at names they cannot find. The comments should name the fields and methods the code actually uses, so they stay trustworthy.

In the list activity, the comment above the reconnect handling says pendingOpen is cleared. The code just below it actually checks and resets playbackManager.popupPending, so the comment should name popupPending. The comments on playAsAudio and on the popup play path talk about seekPosition. That identifier does not appear in those methods, and I have not confirmed that a field by that name exists. Rather than name something that may be wrong, I will refer to the playback position in general terms. The claims themselves still need to be true: playAsAudio does not reset the position to 0 the way playVideo reportedly does, and the popup path depends on checkOverlayPermission. In the search activity, the doc comment on serviceConnection says the item handlers call startPlayback. They call playVideo, so the comment should say playVideo.

These are comment-only edits and behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. I should also grep for any other remaining mentions of pendingOpen, seekPosition or startPlayback in comments, so this mismatch does not show up again elsewhere.